The Changes menu in the preview's diff has no way to ignore lines that differ only in white space or only in letter case. Such lines always show as changes, and Next Change stops on them. Users need two checkable entries, "Ignore Whitespace" and "Ignore Case Change". While either is on, the diff treats those lines as unchanged and does not step to them.

Today the diff tree source always compares with RawTextComparator.DEFAULT on the plain joined lines, so a reformatted or re-cased line counts as an edit. The menu built in ChangesViewBuilder offers Automatic, Previous Change and Next Change, but nothing that changes how lines are compared. I add two checkable menu items to the Changes menu. Both use one small IgnoreToggle class with a caseChange flag. It flips the current state through new isIgnoring and setIgnoring calls on the tree, then updates its own check mark from the new value, so menu and tree stay in step. The labels come from PreviewToggles, which probably needs new getters. The action keys need new constants too.

In the tree, whitespace is handled by switching to WS_IGNORE_ALL. Case is handled by lowercasing the text before it becomes RawText, because JGit has no case-ignoring comparator. setIgnoring re-renders the current lines with PRESERVE scrolling, but only if the pane is not disposed. A GUI test should set up a file whose only change is white space and case, plus a second file with a real change. With both toggles on, Next Change should move to the second file, so staging stages that file only.